The result-set mapping in ExcessClaimBean wraps JDBC getters in casts that change nothing, such as (short) on getShort and (String) on getString. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without altering behaviour.

In the ExcessClaimBean retrieve path, ResultSet values are read by position into excessClaimPK and excessClaimVO. Each getShort result is cast to short and each getString result to String, but those getters already return exactly those types. The casts are therefore identity conversions. They produce redundant-cast warnings and make a reader wonder whether some narrowing is intended. The same pattern appears elsewhere: an (int) on getInt in TpaEscrowParameterBean, and a (PreparedStatement) on prepareStatement in AccountSearchBean. I am cleaning those up alongside this one.

Dropping the casts leaves the compiled behaviour identical. The column order, which must match colNames, and the colNum++ sequence stay as they are, so the positional mapping is untouched. The setters probably take short and String, so no conversion is needed. The setter signatures are still worth a quick look to confirm nothing relied on a cast to pick an overload. No new test is needed beyond checking that existing retrieval still populates the same fields.